The start-of-track marker icon in ShowTrackerActivity sits in a variable named `bhalfsize`, which is misleading: the bitmap is scaled to one fifth of the drawable, not half, and it is used as the start marker. Give it a name that says what it is, so readers aren't misled.

Right now the activity loads the `redmini` drawable, takes its bitmap, and scales it with `Bitmap.createScaledBitmap` to width/5 and height/5 with filtering off. The result goes into `bhalfsize`. The only use is as the icon of the marker placed at `startposition`, before the loop over `trackInfoList`. Nothing else about the method is wrong. The trouble is that the name says "half size" when the scale is a fifth, and it doesn't say what the bitmap is for.

I'm going with a name based on its role, `startIcon`, rather than one based on its size like "fifthSize". If the scale factor changes later, a role-based name is still correct. This is a rename only. The declaration and the single use in `fromBitmap` both change, and the scaling and marker placement stay the same. It's a local variable, so nothing outside the method is affected. The check is that the start marker still shows the same scaled red icon.